The add-new dialog for company files keeps its selection callback in shared static state. Because of that, a callback registered for one dialog instance can fire for another, and it outlives the dialog. Each dialog instance should call back only to whoever created it.

Today `newInstance` writes the caller's lambda into a `lateinit` property on the companion object, and `select` calls that property after `dismiss()`. There is only one slot for the whole class. If two dialogs are created, the second overwrites the first's callback. The lambda, which probably captures a fragment or activity, also stays referenced after the dialog goes away. If the dialog is restored after process death and `newInstance` has not run in the new process, `select` reaches an uninitialised `lateinit` and crashes.

I'm moving the callback to a nullable instance field that `newInstance` sets inside `apply`, and `select` invokes it with `?.`. A recreated instance then has a null callback, so tapping only dismisses the dialog instead of crashing. That is a known gap, because a lambda can't survive in the arguments `Bundle` the way `title` does. A fragment-result or listener-interface approach would handle recreation fully, but it would mean changing the callers. A test should check that two instances each invoke only their own callback, and that a dialog built without a callback dismisses without throwing.